There are two bugs in the SIP service. First, asking it to unenroll from a ZRTP PBX enrolls instead, and the missing-parameter toast names the enroll command. Second, the wakelock taken for account re-registration is released almost immediately, so the device can sleep before re-registration finishes. Unenroll should really unenroll, and the wakelock should stay held for the intended re-registration window.

The unenroll handler looks like a copy of the enroll handler that was never fully adapted. It checks zrtpEnrolledPbxId against -100, but the toast still says sipManagerZrtpEnrollToPbx(). It then dispatches NativeInterface.sipManagerZrtpEnrollToPbx with the PBX id and reference identifier, so an unenroll request turns into a second enroll. I'll point both the message and the native call at sipManagerZrtpUnenrollFromPbx and keep the argument order. I still need to confirm that the native method exists with that signature. The rest of the handler stays as it is. A test should check that the unenroll command reaches the unenroll native entry, and that the toast on a missing parameter names the unenroll call.

In startWakelockForAccountReregister the release is posted with a delay of 60L. postDelayed takes milliseconds, so the wakelock lasts 60 ms, which is useless. The intent was probably seconds. I'll use WAKELOCK_DURATION_IN_SEC_FOR_ACCOUNT_REREGISTER * 1000L and reword the comment to name that duration, rather than change the literal to 60000. I need to check that the constant exists and holds the value we want. The path for WakelockAlreadyExistsException doesn't change. A test should assert that the release is scheduled at the constant's value in milliseconds.